The SMS-sending activity checks and requests runtime permissions (SEND_SMS, READ_PHONE_STATE, READ_SMS, ACCESS_FINE_LOCATION) through in-project helper classes from the permissioncheck and permissionrequest packages, not through the standard AndroidX calls. Other screens are moving off these helpers too, and this activity should stop depending on them. The permission behaviour must not change: the same prompts, the same request code, the same order of requested permissions, and the same fallbacks when a permission is missing (for example, no location means the flow goes straight to SIM selection).

SendOutwardSMSActivity calls PermissionChecker.checkSelfPermission five times, in three spots. The first is sendSmsToVirtualNumbers, which only proceeds when SEND_SMS equals PackageManager.PERMISSION_GRANTED. The second is the location branch, which compares ACCESS_FINE_LOCATION against 0 and, when it is not granted, skips to SIM selection and sends lat/lon as "0.0". The third is the gate that reads READ_PHONE_STATE, SEND_SMS and READ_SMS into permissionStatus, permissionStatus2 and permissionStatus3. When something is missing, PermissionRequester.requestPermissions asks for permissionList using this.permissionRequestCode. READ_SMS is added to that list only when SecurityUtils.checked is set.

The need is to drop the dependency on these two helper packages. DeRegisterUserActivity and Utility are being moved to ContextCompat and ActivityCompat in the same pass, so this activity should match. ContextCompat is already imported here, so the checks can call it directly and the two helper imports can go. For the single request call I'll write androidx.core.app.ActivityCompat fully qualified rather than adding another import. Either choice works. I am not keeping a thin wrapper of my own, because the AndroidX calls already take the same arguments (a context or activity, a permission string or array, and a request code) and return the same int status.

The main thing to confirm is that the return values stay comparable. The code mixes comparisons with PERMISSION_GRANTED and with the literal 0. PERMISSION_GRANTED is 0, so both forms keep working with ContextCompat. Any non-zero result is still treated as "not granted", so I don't need to care which denial value comes back. I still need to check whether the old PermissionChecker did anything beyond the plain check, such as a side effect or a different result on older API levels. If it did, that difference disappears here. The permissionList order must stay READ_PHONE_STATE, SEND_SMS, then READ_SMS, because the comment notes that onRequestPermissionsResult reads grantResults by index. The request code also stays as it is.

Once this activity and the sibling files are migrated, I need to search the project for remaining references to permissioncheck, permissionrequest and the compat PermissionCompat class before anything is deleted. The onRequestPermissionsResult handler should also get a look to confirm it does not rely on anything specific to the old requester.

A test should cover four cases. With all needed permissions granted, the flow starts with no prompt and no request call. With READ_PHONE_STATE or SEND_SMS missing, the request goes out with the expected request code and the three-entry list only when SecurityUtils.checked is true, otherwise the two-entry list. Without fine location, the SIM-selection path runs with "0.0" coordinates. Without SEND_SMS, sendSmsToVirtualNumbers does not enter its sending branch.